The company detail screen's view model still relies on an opaque helper import, `qc.c0_2`, to turn the ixleZo stream into displayable data. It also uses older subscription and error-handling calls that the rest of the codebase seems to be moving away from. I want this view model brought in line with current conventions: no dependency on that helper, the standard subscription lifecycle, and the current error-handling signature. Retry-on-error and the one-watcher-per-resume behaviour must not change.

Right now `ixleZo` maps each repository emission through `c0_2.x0(it)`. The name says nothing about what it does. From how the result is used, it most likely just turns a possibly-null value into an empty one, so I'll use `it.orEmpty()` and drop the import. That only holds if `getIxleZo` emits a nullable string or collection. I still need to check the repository's return type and confirm `x0` really behaves this way and doesn't do anything more. In `watchCompanyDetails`, the watcher is registered with `manage(subscribe(..., onNext, onError))`, and errors go to `handleError(error, showDialog = true, retryAction = ...)`. `onResumed` calls `clearDisposables()` before resubscribing.

I'll move to `addSubscription` with the stream's `withOnNextAndError` extension. I'll use `clearSubscriptions()` on resume so the comment's promise of exactly one active watcher still holds. I'll call `handleError` with `isRetryableAfterResolve = true` and `fallbackCallback` pointing back at `watchCompanyDetails`. I need to check that these exist on the base view model with those parameter names, and that they keep the dialog-and-retry meaning of the old call. There is one easy-to-miss detail inside the delete branch. The early exit uses a labelled return, `return@subscribe`. Its label has to become `return@withOnNextAndError`, or it won't compile or will return from the wrong lambda. A test should cover three things: a delete for an unknown key leaves `_subIndustries` unchanged, a null ixleZo value gives empty output, and repeated resumes leave a single live watcher.